The subscription service interface still describes subscriptions with leftover parameter names: key, userKey, projectKey, templateId, activeDays, time, addUserKey. These don't match what a subscription actually holds: a name, an owning user id, a category, a filter id, a cron schedule, recipients and an active flag. Callers and implementers get misled. The interface's parameters and javadoc should describe the real subscription model.

Right now addSubscription takes key, userKey, projectKey, templateId, activeDays, time and addUserKey. updateSubscription takes subscriptionId plus key, templateId, activeDays, time and addUserKey. The two getSubscriptions overloads filter by userKey, and by userKey plus projectKey. The parameter types and positions are sound: String, String, String, Integer, String, String, boolean for add. What's wrong is the meaning the names suggest. Subscriptions are really a name, a userId, a category, a filterId, a cronExpression, recipients and an isActive flag. So I'm renaming the parameters and leaving the types alone. Because Java dispatch ignores parameter names, existing callers keep compiling. The catch is that nothing flags call sites or implementations that pass values in the old order with the old meaning. For example, the second getSubscriptions overload now reads (subscriptionName, userId), where it used to read (userKey, projectKey). Any caller that passes a user key first is now wrong, and the compiler stays silent.

The javadoc has to move too. The note on addSubscription should say userId and category are passed only there. The getAllTodaySubscritions note should say "user or name filter" instead of "user or project filter". I'm keeping the misspelled method name, because renaming it would break callers. The implementation classes and every caller of getSubscriptions(String, String) still need to be checked, so the argument order matches the new names. A test should pin that overload to name-then-user ordering, and should check that update keeps the userId and category set at creation.